The timeline handlers and presenters reach the same shared objects (the active composition, the editor/timeline controller, the hosting activity, the selected effect) through a mix of accessor names. Some classes call it the "template", others the "composition"; some say "editor", others "timeline controller". Code that does the same job reads differently from class to class, and the duplicate accessors cannot be retired while anything still calls them. I want every handler, this editor timeline presenter included, to use one consistent set of accessors, with no change in what any editing action does.

Across the handler hierarchy, the same shared state comes through different names. In this presenter, `getComposition()` returns the `TemplateMediaAssetsComposition`, `getEditor()` returns the controller that refreshes assets, adds layers and music and looks up `NvsClip`s, `getActivity()` returns the host activity (with `showToast` and `musicService`), and `getSelectedEffect()` returns the effect whose keyframes `removeKeyframe` edits. `CropHandler` reads the composition through `getTemplate()` instead. `MainEditHandler` already calls `getTimelineController()` in places while other code still says `getEditor()`. Because of this drift, nothing can be retired. My task is to move every call site here onto the consolidated names, alongside the sibling handlers.

I could keep the old accessors as thin delegates and change only new code. That would leave two names for one thing indefinitely, which is the problem itself. Renaming the call sites outright is mechanical and lets the old methods be dropped once no caller remains, so that is the route. A handler-level `getActivity` also reads confusingly next to `EditorContext.getActivity()`, which the `MainEditHandler` constructor still calls. That is probably part of why the handler's own accessor gets a distinct name.

Every change in this file must be a pure substitution. In `applyFullScreenAsset`, the segmentation and segmentation-result paths, the watermark, cover (request code 10082) and timeline-tap cases, `setClipVolume`, the hifi feedback reporting, picture-in-picture insertion, `onClipSelected`, attached-music insertion, `exportCover`, and the undo/redo handlers, the composition, controller and activity calls swap names and nothing else. The surrounding conditions stay the same: `fileType == 2`, the `getCurrentTime() == 0L` branch choosing `+ 1` or `- 1` from the screen midpoint, the `isCover` check before pushing the PINP menu, the 400 ms delayed export.

A few spots need care. `mediaPickHandler.getEditor()` is assigned to a `TemplateEditor` local and then used for `composition`, `getTimelineDurationSeconds()` and `createTimelineForAsset`. So the replacement on `mediaPickHandler` must still return `TemplateEditor`, not a narrower controller interface. The activity accessor must keep returning the concrete activity type, since `musicService` and `showToast` are used on it and it is passed to `ARouter.navigation`, `DensityUtils.getScreenWidth`, `ExportManager` and `ImageSegmenter`. The selected-effect accessor is the riskiest. Its new name, `getEffects2`, reads like a collection, but `removeKeyframe` calls `supportKeyFrame()` and `getKeyframes()` on it and passes it to `updateKeyFrameForEffect` and `removeRemoteEffect`. I have to confirm it returns the single selected effect with the same null semantics, or the third branch of `removeKeyframe` changes meaning. The reason for the suffix is unclear, so I'll check its definition rather than trust the name.

The sibling classes have to move in step. `CropHandler` goes from `getTemplate()` to the composition accessor and from `getEditor()`/`getActivity()` to the new ones. `TimelineEditorPresenter` and `MainEditHandler` make the same swaps, including the constructor use in `MainEditHandler`, which runs after `super(...)` and so should see the composition already set. Other handlers probably need the same treatment. Once the last caller of `getEditor`, `getTemplate`, `getComposition` and `getSelectedEffect` is gone, the base class can drop them. I'll search for remaining references before doing that.

Tests should pin down that behaviour is identical. `removeKeyframe` should remove from the asset first, then the text, then a keyframe-capable effect, and post `RebuildAllKeyframeView`. `applyFullScreen` with `allAssets` should touch every asset in the composition and return false when nothing is selected. The attached-music path should add to both the composition and the controller. Undo and redo should copy `editorDirectory` onto the restored composition. Beyond that, a clean compile with the old accessors removed is the strongest check that no call site was missed.